The mall test helpers can only reach the hub's cart tab. They hand that tab back before its lines have arrived, so cart tests race the reload that fires when the tab is shown. New address and order tests also need the hub's mine tab, and nothing reaches it. Cart access should return only once the cart is loaded and settled, and the mine tab should be reachable the same way.

Right now `cart` selects `menu_mine` on the `bottom_navigation` bar. It then walks the support fragment manager's fragments and returns the `MallCartFragment`'s view straight away. Showing the tab makes the fragment fetch the cart again, so a caller can read `rv_product_cart_data` while it is still empty. A caller can also read it just before the reload's answer replaces the rows. I'll have `cart` wait until that RecyclerView has at least one row. Then it sleeps briefly and calls `AppSteps.idle()`, so the follow-up load lands before the view is returned. That means `cart` now throws InterruptedException, and its callers must declare it. An empty cart would make the wait run until `waitFor` gives up. That is fine here, because the cart tests start with stocked lines, though it is worth a look.

For the mine tab I'll add a sibling helper, `mine`. It selects `menu_mall_mine` and returns the `MallMineFragment`'s view, following the same lookup pattern. The address tests use it to open `location`, and the order tests use it to open `tv_all_orders`. Neither needs a load wait. The nearby test keeps its own private lookup. The tests should pin down that the cart rows are present on return, and that the mine tab's buttons lead to the expected activities.